The main screen cannot get everything it needs from its view model. The dashboard tab has no way to show a badge while a watch firmware update is pending. Stopping the find-my-phone ringing from its sheet does not tell the watch. The location checks cannot tell the sensors whether automatic updates may run. A followed NBA game is not refreshed while the screen is open. The view model also receives its IO dispatcher under the wrong type and passes an extra argument to the Bluetooth status task. The main screen needs all of this wired up to work.

Right now `MainViewModel` takes its `ioDispatcher` constructor argument typed as `AppContext`. That is not a dispatcher, so I cannot hand it to `launch` or `withContext`. In `init`, the Bluetooth status work is launched as `BluetoothStatusTask(getBluetoothStatusFlowUseCase, this, null)`. The task now takes just the use case and the view model: it collects the distinct Bluetooth states and calls `watchVersionChecker.connectAllDevices()` whenever Bluetooth turns on. So the trailing null has to go. I am retyping the parameter as `CoroutineDispatcher` and dropping the `AppContext` import, and the dependency wiring has to supply a real IO dispatcher. I still need to check that the class body exposes `ioDispatcher`, `phoneConfigurationRepository` and `nbaLiveGameManager` as properties, because the new member functions read them.

What is missing is a set of entry points the main screen calls. For the dashboard badge, the source of truth is already in `uiState`: a non-null `watchFirmwareUpdate`. I could add another field to the state and keep it in sync. Instead I derive a `Flow<Boolean>` by mapping the state and applying `distinctUntilChanged`. That way the badge can never disagree with the firmware field, and the screen only sees real flips. Unrelated state updates do not re-emit the same value. I am leaving it as a plain flow rather than a `stateIn` flow, because the screen collects it with its own initial value.

Stopping find-my-phone, a missing background location permission, and GPS being on are all one-shot calls into repositories or use cases. Each launches on `viewModelScope` with the IO dispatcher. The first calls `phoneConfigurationRepository.notifyRingingStopped()`. The other two call `startAutoUpdateOnLocationPermissionChangeUseCase.updatePermission`, with `false` when background access is missing and `true` when every location permission is granted and GPS is on. I keep these as separate, clearly named callbacks rather than one function taking a boolean. The screen's permission logic then reads as the situations it detects, not as raw flags.

Live game refreshing is the part with a lifetime question. If I looped on `viewModelScope`, the refresh would keep running every 30 seconds after the user leaves the screen, for as long as the view model lives. So I am making it a suspend function that runs in the caller's coroutine on the IO dispatcher. The caller, probably an effect tied to the screen's composition, decides how long it runs. Inside `withContext` I check `this.isActive` on the coroutine scope explicitly. The qualifier keeps it from being confused with any view-model member of the same name, and I am leaving a comment saying so. The interval goes in a companion constant so tests can refer to it.

On edge cases: with no followed game, `refreshFollowedGame` does nothing on each pass, so the loop is cheap. Cancellation ends the loop either at the `isActive` check or inside `delay`, which throws `CancellationException`. An exception from the refresh propagates to the caller and ends the loop. That is acceptable for now, but worth keeping in mind.

Tests should pin down the following. The badge flow emits `false` and then `true` when a firmware update appears, and does not emit twice for unrelated state changes. Each callback hits the right collaborator with the right argument. With a test dispatcher injected as `ioDispatcher`, `observeLiveGames` refreshes once immediately, again after advancing virtual time by `LIVE_GAME_REFRESH_MILLIS`, and not after the collecting job is cancelled. The Bluetooth task should reconnect only on transitions to enabled.